The shared composable singletons for the dialogs, reader screen and other screens are exposed under numbered names like `lambda-1` … `lambda-11`. Their lambda bodies are numbered too (DialogsKt1 … DialogsKt11), and the two numberings disagree: `lambda-2` wraps DialogsKt4, and DialogsKt2 and DialogsKt3 only appear at the last two slots. Comments warn about this, but call sites still read as opaque numbers. I want every singleton and body named for what it renders, with call sites updated to match. The keys, receiver types and casts must not change, so runtime behaviour stays exactly the same.

Today the DialogsKt object holds eleven fields created with composableLambdaInstance, each with a fixed integer key, tracked set to false, and a body taken from the companion bodies file. The names give no hint of content. A reader of BookDetailDialog sees `lambda-1`, `lambda-2` and `lambda-3` and has to look up the body first and then the composable it wraps, such as DownloadButtonText or OnlineReadText. The numbering of the fields and the bodies has also drifted apart. `lambda-9` wraps DialogsKt11, `lambda-10` wraps DialogsKt2, and `lambda-11` wraps DialogsKt3. Right now the only thing keeping an editor from pairing them wrongly is a comment. The other singleton objects in this file, including ReaderScreenKt, have the same problem with their own `lambda-N` fields. The settings-screen singleton holder has the same mismatch between field and body numbers.

The root cause is naming, not behaviour. I'll name each field after its text or icon: downloadButtonText, onlineReadText, closeText, startButtonText, cancelSecondaryText, downloadOptionsTitle, startChapterText, endChapterText, cancelPrimaryText, downloadingText, okText. Each body becomes the composable name plus a Body suffix, for example DownloadButtonTextBody. With both sides named after the same composable, a wrong pairing is visible at a glance, so the comment about out-of-order bodies can shrink to a plain note to keep the pairings. The smaller objects get the same treatment: cancelLabel and confirmLabel, backIcon, chapterListIcon and retryLabel in ReaderScreenKt, and webPageLabel, settingsIcon and updateLabel.

I could instead renumber the fields and bodies so they line up. That would remove the mismatch but still leave numbers at every call site. It would also make it tempting to reshuffle which key goes with which body. Semantic names avoid both problems.

The main risk is changing runtime identity by accident. Each integer key must stay with the body it currently accompanies. For example, -55057840 goes with the online-read body, and -683085917 goes with the downloading body, now named downloadingText. The false tracked flag stays. Each cast must also stay as it is. The dialog list mixes Function3 entries that take a RowScope receiver with Function2 entries that don't, and cancelPrimaryText, formerly `lambda-9`, is a RowScope entry placed among Function2 ones. The comment already says a wrong cast only fails when the lambda runs, so I have to carry each type over exactly. There are two cancel labels, cancelPrimaryText for the progress dialog and cancelSecondaryText for the options dialog, and they must not be swapped.

Several other places have to change with this. The bodies file gets the renamed vals. The dialog composables need new references in their confirmButton, dismissButton, title and label slots. The settings-screen singleton holder gets the same renaming, with its comment about mismatched suffixes removed. Anything else that refers to the ReaderScreenKt or settings fields by number still needs a check. The compiler will flag any reference I miss, but only if the name is gone, so nothing should keep the old names around.

A test should confirm that each dialog still shows the right strings in the right slots. The detail dialog's confirm button should show the download text and its dismiss row the online-read and close texts. The options dialog's labels should show the start and end chapter texts. The progress dialog's confirm button should show the primary cancel text. Rendering each dialog once also exercises every Function2/Function3 cast, which catches a receiver mismatch that compilation alone would not.